The notification adapter only accepts a list of non-null notifications, so callers whose list can contain null entries cannot hand it over without copying or filtering it first. The adapter should accept such a list directly, so the screens feeding it can pass their data as they hold it.

Today NotificationAdapter stores mNotificationList as ArrayList<Notification>, and both setNotifications and initialize take that same type. Notification? is not a subtype of Notification, so a caller holding an ArrayList<Notification?> cannot pass it in. The callers would have to build a filtered copy, and that breaks the documented contract that the list is kept by reference, with later changes showing after another notify call. I widen the element type to Notification? in the field and in both entry points, and keep the reference semantics as they are.

The cost is that anything in the adapter that reads an element now gets a nullable value. Binding and item-type logic elsewhere in the class still need a look, so that they skip or handle null entries instead of force-unwrapping them. Every caller of initialize and setNotifications also has to pass the widened list type. A test should show that a list with a null entry can be set and bound without crashing, and that non-null items still render.